Tests that need an API whose calls fail as if the network were gone currently build that client inline in the social sign-in test, going through reflection on the application. A new test also needs such a client, this time set on the sign-in fragment partway through a sign-in. The helper class shared by the tests should offer one way to get an unreachable API client, so every test simulates lost network the same way.

Right now the unreachable-server test in SocialSignInTest opens a ServerSocket on port 0 and closes it at once, so nothing listens on that port. It then builds a Retrofit ApiClient against localhost on that port with the Gson converter and sets it into MyApplication's apiClient field through java.lang.reflect. The test for device registration failing after sign-in needs the same client, but it goes into the SignInFragment's apiClient field. Copying the socket and Retrofit setup a second time would be needless, so I am moving it into the shared Ui helpers as a static method that returns the ApiClient. The callers can set the field with Robolectric's ReflectionHelpers.setField, which Ui already imports. That leaves them one line each, and the application-only Field code can go.

The closed-port trick is only probably reliable: another process could grab the port between closing it and connecting. In practice the window is small, and connection refused is exactly the failure we want. The method throws IOException, because opening the socket can. SocialSignInTest loses its Retrofit, ServerSocket and Field imports, and Ui gains the Retrofit and ServerSocket ones. The existing test should behave as before: the login buttons come back and the prefs stay empty.